The tests set the default player in two different ways. The playing tests write the preference inline each time, through their own preferences lookup and key helper. The main-activity tests keep a private helper that does the same write. When the stored preference changes, both places have to be fixed, and a reader can't tell that the two writes mean the same thing: choosing "Always" in the player chooser. I want a single shared way for any test to save the default player, so that each test states its setup in one plain step.

In PlayingTest, four tests call preferences().edit().putString(defaultPlayerKey(), player).commit(), passing "0", "3", or each of "0" and "2" inside a loop. MainActivityTest has a private static saveDefaultPlayer that gets the default SharedPreferences from the Robolectric application, reads the key from R.string.key_default_player, and commits the value. Both do the same job, but the code is duplicated and the helper is hidden where other tests can't use it. Screen already holds the shared test helpers, such as start, row, tapUntilStarted and nextStarted, and both test classes import from it statically. That makes it the natural home.

So I'll move saveDefaultPlayer into Screen as a public static method, with a short doc saying it mirrors the chooser's "Always". Its body stays the same: default preferences, the string-resource key, and commit() rather than apply(), so the value is in place before the next tap reads it. MainActivityTest then drops its private copy and the PreferenceManager import, and imports the shared helper. PlayingTest imports it too and uses it in all four places. I'm choosing not to copy PlayingTest's preferences()/defaultPlayerKey() pair into Screen. A helper named for what it does reads better at the top of a test than a raw edit chain. Once these call sites are gone, PlayingTest's own preferences() and defaultPlayerKey() may have no other callers. I still need to check that, and delete them and any imports that become unused.

This is only a refactor, so no new test is needed. What matters is that the existing tests keep passing with the same stored values. In particular, inAppPlayersPlayTheUrl switches players inside a loop, so each save has to take effect before the following tapUntilStarted.